The click handler class in androidx.appcompat.widget is named c_2, which says nothing about what it does. Many adapters and listeners build it with a numeric code. The class should have a descriptive name so readers can follow which click goes where.

In MultiItemAdapter, the "..." moreText on the weight row gets a click listener built as a new androidx.appcompat.widget.c_2 with this, code 24 and the weightHolder. The same class is used elsewhere with other codes, for example 27 in RegimeVerticalAdapter, 6 in MultiTypeAdapter, and 15 and 16 in TrendListListener, where the codes close bottom sheet dialogs. The name c_2 gives no hint that the class takes a code and acts on a host and a target, often a dialog. I'm renaming it to DialogClickDispatcher. Each call keeps the same arguments, so behaviour does not change.

The rename has to reach every user at once, or the build breaks. That means the fully qualified uses here and in the other adapters, the imports in DrugItemClickListener, TrendListListener and TordevikMenuListener, and the comments that mention "c_2 code". Alongside this, f_2 in the datepicker package becomes FormHelper. I still need to search for any remaining references. A compile plus a tap on the "..." text, checking that code 24 does the same thing as before, covers it.